In the work-flow completed-items filter, the container fragment adds its first filter page to the container every time its view is set up. It does this even when that page is already attached, for example after the view is recreated or the fragment is restored. The result can be stacked or duplicated first pages and possible errors from adding a fragment twice. The first page should appear exactly once and keep working with its container afterwards.

Right now setView creates mWorkFlowCompleteFilterFirstFragment only when the field is null and then unconditionally commits an add of it to R.id.fl_container. Whenever setView runs again, it adds the same instance a second time. After the host is recreated by the system, the field is null while the child FragmentManager has already restored the old first page, so a fresh instance gets stacked on top of it. setProjectFilterContainerView is also only called on newly created instances, which means a restored page would never get its container callback back.

My fix is to tag the first page with a constant tag. When the field is null, I look it up by that tag in getChildFragmentManager() before creating a new one. I call setProjectFilterContainerView(this) on whichever instance I end up with, and I only add it when isAdded() is false. I prefer the tag lookup over just guarding with isAdded(), because that guard alone does nothing for the restored-fragment case where the field starts out null. The add stays off the back stack, so gotoPreviousPage still can't pop the first page. One edge case: commit is asynchronous, so isAdded() may still be false if setView runs twice before the transaction executes. That probably needs a look at how often setView gets called. Tests should check that repeated setView calls and a recreate each leave exactly one first-page fragment in the container, and that it has the container view set.